This file and several others are full of statements that build a message string and then throw it away, such as the "Cache size is", "Hour", "Minute" and "Daily notification set for time" texts. There are also bare `AppUtils.getInstance()` calls whose result nobody uses. They log nothing and return nothing, but they allocate objects and make readers think output is produced. I want this dead code gone with behaviour unchanged. The Crashlytics log messages, cache cleanup, alarm scheduling and analytics setup should all work exactly as they do now.

In `SharedStaticFields`, the categories deletion and `getCacheSize` each build a `StringBuilder` next to a `Crashlytics.log` call that carries the same text, and the per-package folder deletion builds one ("Zipped package found") next to a `Crashlytics.log` call with different text ("Deleting"). The StringBuilder result is discarded, so only the Crashlytics line has any effect. The daily notification scheduler and the hour/minute lookup also build strings after `scheduleDailyAlarm` has run and after `retVal` is filled, and nothing reads them. The analytics initialiser calls `AppUtils.getInstance()` and ignores the result. These look like leftovers from log calls that lost their logger. I could restore a real logger instead, but the Crashlytics calls already cover the useful messages, and the rest are debug noise.

Before deleting each one, I check that the arguments have no side effects. `File.toString`, `Date` formatting, `String.valueOf(long)` and integer appends are all pure, so nothing observable is lost. The bare `getInstance()` needs more care. If it lazily built a singleton whose constructor does work, dropping it could change behaviour. I still need to confirm that `AppUtils`'s instance construction has no side effects. Across the project, callers are moving from `AppUtils.getInstance().x(...)` to calling the helpers statically, so the instance lookup is probably going away anyway.

In other files, the same pattern shows up in `NotificationUpdater`, `VoteManager`, `QuoteApproverActivity`, `SendUsQuote`, `AlarmReceiver`, `IntroSlideFragment` and `DailyQuoteEngine`. In `processQuotes`, the `timeStarted`/`timeCompleted` arithmetic exists only to feed a discarded string, so it goes too. No test can observe discarded strings. What a test should pin down is that the Crashlytics messages are identical, that the cache-size threshold still triggers category deletion, and that the hour/minute array still comes back from remote config.